Our binding classes' inflate factory methods cast the result of DataBindingUtil.inflate to the binding type, even where they already pass an explicit type argument. The cast adds nothing and clutters the code, and it may set off redundant-cast warnings. Each method should return the typed result directly, with the same behaviour.

In ItemAddressBinding, both inflate overloads call DataBindingUtil.<ItemAddressBinding>inflate. One passes root and attachToRoot, the other passes null and false. Both then cast the result back to ItemAddressBinding. The explicit type argument already makes the generic method return ItemAddressBinding, so the cast is redundant. The same pattern appears in the other binding classes. Some of them, like ActivityCheckOutBinding and ItemCommentBinding, use no type argument at all and depend only on the cast. For those I add the explicit type argument so type inference doesn't depend on context. That keeps every site in one consistent form.

Runtime behaviour doesn't change. The generic call still checks its result against ItemAddressBinding at the call site. The arguments stay the same: layout id, root, attachToRoot and bindingComponent. There is no new logic that needs its own test. Compiling cleanly with no redundant-cast warnings is the real check. An existing inflate test, if there is one, should still get a non-null binding of the right type.